The photo detail screen of the gallery handles several failure and cleanup paths poorly. When copying a photo to storage fails partway, the half-written file stays behind and can later be registered and offered to the user. When no saved copy exists, a stale content URI can still be offered. The media lookup cursor is never closed, and the asset streams used to set the wallpaper are never closed either. The check for an empty photo file name compares strings by reference. All of these should behave correctly: leave no partial files, offer nothing when nothing was saved, and release every resource.

In the detail activity, the save path copies an asset into a file and then broadcasts a media-scanner intent. If an IOException is thrown, the code prints the stack trace and goes on, so a truncated file stays on disk. Later lookups can find it and offer it as a valid image. I want to delete the file in that catch block, so a failed copy leaves nothing to register. The lookup that builds the content URI queries MediaStore with a cursor and never closes it. When there is no saved file, the branch that inserts a new entry is skipped, but `uri` is not reset and can hold an older value. I am adding an else that sets `uri` to null and closing the cursor after the branch, with a null check. The null check probably matters because `query` can return null.

For the wallpaper, both places open an asset InputStream and hand it to `WallpaperManager.setStream`, but they never close it. I am wrapping each of these in try-with-resources inside the existing try. The existing catch still resets `wallpaperPending`, and this now also covers a failure on close. `getPhotoPath` compares with `!= ""`, which only works if the strings happen to be interned. Array resources give no such guarantee, so I am switching to `!"".equals(...)`, which also works if the element is null.

The main gallery activity has the same patterns: reference comparison, a leaked cursor, no cleanup of partial copies, and unclosed wallpaper streams. It needs the same fixes so the two screens stay consistent. Tests should check several things: a copy that fails partway leaves no file and produces no URI; an empty file name gives an empty path; the cursor is closed whether or not a row exists; and the asset stream is closed after the wallpaper is set, on both the success and the failure path.